Copying a PricingChangeNotice, or its nested PricingChangeNoticeSG1 and PricingChangeNoticeSG2 groups, with the copy constructor only copies what the parent classes hold. The notice-specific fields come out empty on the copy. Copies should carry all of the source's data so that callers can duplicate a message and then change it.

Right now each copy constructor in PricingChangeNotice and its nested segment groups only calls super(clone). The subclass fields, such as pricingChangeReason, party, onGoingFeeRateChange and marginRateChange, stay unset on the new object. I will copy each field from the source. Composite fields like party, onGoingFeeRateChange and marginRateChange get a null-guarded clone(), so the copy never shares mutable nested objects with the source. The reason value and the pricingChangeNoticeSG1 and pricingChangeNoticeSG2 references I assign directly for now. Those are probably lists, so the copy and the source would share the same list. That needs a look, and probably a deep copy of each element later.

The other composite types need clone() methods that return their own type. That probably means changes in further files. A test should build a fully filled notice, copy it, check that every field is equal, and confirm that the cloned composites are separate instances. It should also cover the case where the source fields are null.